On the anchor live details screen, a pull-to-refresh that fails leaves the refresh spinner running forever. A successful refresh appends the fetched live items after the ones already displayed instead of replacing them, so entries show up twice. Refreshing should end the spinner on failure and show exactly the latest items.

In AnchorLiveDetailsFrg the request callback's failed branch only calls dismissDialog() and shows a toast. Nothing resets swipeRefreshLayout, so when a pull-to-refresh fails the indicator keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) there. The success path probably already stops the spinner somewhere, but I should check. Stopping it in the failure callback itself is simpler than tracking request state elsewhere.

When the response arrives, liveItemList is created only if it is null, and then each converted AnchorLiveDetailsListBean from temp.getItemList() is appended. On every refresh after the first, the list still holds the old entries, so they repeat. Clearing liveItemList right after the null check, before the loop, fixes this, since this data appears to be a full reload and not a paged append. I need to confirm nothing in the fragment relies on the items adding up across calls. A test should check that two successive successful loads give only the second set of items, and that a failure leaves the layout not refreshing.